The deferred payment service still calls the network provider's get and post with the old argument labels and with an explicit parameter for the request in post lambdas. The network provider's request API is changing to label the URL argument `path` and the configuration argument `block`, with the request builder as the lambda receiver. The payment form and status calls need to compile and behave the same against that API.

Today DeferredPaymentService makes four calls. Two are GETs against "$paymentFormsPath/jobs/$jobId" and "$paymentStatusPath/jobs/$jobId", passing `urlString`, `serviceDefinition` and a function reference through `request`. Two are POSTs to paymentFormsPath and paymentStatusPath, using a trailing lambda that takes the builder as `post` and hands it to configureFormPost or configureStatusPost. The NetworkProvider signatures are moving to `path` and `block`, and post's block probably becomes a receiver lambda. That matches how the cancel order repository already calls `networkProvider.post(url, serviceDefinition) { configurePostRequest(request, this) }`. With the new signatures, the named arguments here stop compiling.

I keep the changes small: rename the labels, and in the post lambdas pass `this` instead of the old parameter. The function references ::configureFormGet and ::configureStatusGet can stay as long as their parameter shape still fits the new `block` type. I still need to check that. I could switch to positional arguments like the cancel order code does, but keeping the names makes the intent clear. Paths, service definitions and the `.body()` decoding inside runCatching stay as they are. Any other callers of NetworkProvider need the same update. A test should confirm that each call hits the same path, and that the configure functions still get applied to the request.